Several classes in the exercise data layer have misleading names. ExerciseViewModel is not a ViewModel but a DAO-holding repository, and some task names contradict what they do. The ArchiveExerciseTask class, for example, deletes. Renaming them to match their behaviour would spare readers and callers from being misled.

ExerciseViewModel holds the ExerciseLocalDao, a LiveData list of drafts and a context, and its static AsyncTask classes each make one DAO call. Nothing about it is a ViewModel, so I am renaming it to ExerciseDraftRepository. Its nested tasks are also mislabelled. The one called DeleteExerciseTask takes an Integer and calls updateUserIdStatement, so it becomes AssignUserIdTask. The draft-taking ArchiveExerciseTask, which ScoreListViewModel.deleteScore uses, becomes DeleteExerciseTask. Other repository and view-model classes get the same treatment.

Renaming in place, rather than adding a wrapper or aliases, keeps a single name per concept. Because a name moves from one task to another, every caller of the old DeleteExerciseTask has to be found and switched to AssignUserIdTask. Otherwise it could resolve to the new class with the wrong argument type, or the build breaks. In this fragment the rename path changes only its import, the local variable's type and the UpdateExerciseTask call, and the behaviour stays the same. The tests should keep checking rename, find and delete behaviour under the new names.